The enum and bitmap companions in the generated cluster traits expose their adapter and descriptor as capitalised properties: `Adapter`, `EnumDescriptor` and `BitmapDescriptor`. Kotlin property naming calls for lowerCamelCase. The capitalised forms also read like type names. `EnumDescriptor`, for example, is both a property name and the interface it implements, so call sites become confusing. These should be renamed to `adapter`, `enumDescriptor` and `bitmapDescriptor` on every enum and Feature bitmap, and every reference should move with them. Callers in the SDK and in apps will then reach them under the new names.

Every companion in this trait works the same way today. Each enum has one: `OperationalStatusEnum`, `SelectAreasStatus` and `SkipAreaStatus`. The `Feature` bitmap has one too. The enums define `val Adapter` as an `EnumAdapter(values())` and `val EnumDescriptor` as an anonymous `EnumDescriptor` built from `entries.toEnumDescriptor()`. `Feature` defines `val Adapter` as an anonymous `BitmapAdapter<Feature>` and `val BitmapDescriptor` built from `MaskFlags`. These properties are used in several places. `Feature.toRaw()` calls `Adapter.toRaw(this)`. The `SelectAreas` and `SkipArea` response serializers pass `SelectAreasStatus.Adapter` and `SkipAreaStatus.Adapter` to `writer.enum(...)` and `payload.enum(...)`. `ProgressStruct` uses `OperationalStatusEnum.Adapter` for tag 1. The field descriptor references `OperationalStatusEnum.EnumDescriptor`. The attributes read and write path uses `Feature.Adapter` for the FeatureMap at 65532u.

The problem is purely about names. Capitalised property names break Kotlin convention. `EnumDescriptor: EnumDescriptor` and `BitmapDescriptor: BitmapDescriptor` make the property name and the type it implements identical. Anyone reading `OperationalStatusEnum.EnumDescriptor` cannot tell at a glance whether it is a nested type or a value. Lowercasing the first letter fixes both problems and changes nothing else.

I could leave the old names in place as deprecated aliases next to the new ones. But the code is generated and regular. The Pm10ConcentrationMeasurement, CommodityMetering and WebRtcLiveView traits are getting the same rename, so a plain rename across all of them is more consistent. Aliases would double the companion surface in every trait. The types, initialisers and behaviour stay identical: `EnumAdapter(values())` still includes `UnknownValue`, and the descriptors are built the same way. Wire encoding therefore cannot change.

Inside this file I must catch every reference, not just the declarations. That includes the unqualified `adapter` inside `Feature.toRaw()`, which resolves to the companion member. It also includes the comment in the SelectAreas response serializer that names `SelectAreasStatus.Adapter`, which should now say `SelectAreasStatus.adapter` so it stays accurate. Outside this file, any code that reads these companions has to be updated: the other generated traits, descriptor registries and app code. I still need to grep for `.Adapter`, `.EnumDescriptor` and `.BitmapDescriptor` across the project. The generator templates that emit these companions probably need the same change too, or the next regeneration will bring the capitals back.

One edge case is shadowing. The unqualified `adapter` inside `Feature` must not collide with a local or a member of the same name. Nothing in `Feature` suggests one exists, but the compiler will confirm it. The type names `EnumDescriptor`, `BitmapDescriptor`, `EnumAdapter` and `BitmapAdapter` are interfaces and classes, and they keep their capitals.

For tests, the useful checks are round-trips that go through the renamed properties. Write and read a `SelectAreasCommand.Response` and a `SkipAreaCommand.Response` and confirm that status and statusText survive. Do the same for a `ProgressStruct` with an `OperationalStatusEnum`. Check that `Feature.toRaw()` gives the same raw value as before for a known flag combination. Also assert that `OperationalStatusEnum.enumDescriptor.name` is "OperationalStatusEnum" and that `Feature.bitmapDescriptor.name` is "Feature". Compiling existing callers against the new names will catch any reference I missed.